Commands sent to a device over the BLE path sometimes time out even though the device answered. This happens when the reply arrives very quickly, before the sender has finished registering to wait for it. Fast replies should always reach the command's response handling instead of being lost and then reported as timeouts.

In sendCommand, DingerAudioTools.SendCmdToDevice returns a msgId. Only after that does the code build an observer, add it to lastMsgId, and post the 10-second timeoutTask. On the receiving side, the reply handler puts the JSON into bleResponseMap under its msgId and then calls lastMsgId.set(msgId), which wakes the observers. If the reply lands in the gap between the send and addObserver, it is stored and the notification fires before anyone is listening. The observer then probably never sees that msgId, so the command times out.

My fix is to hold the bleResponseMap monitor around the whole send-and-register block, from SendCmdToDevice through postDelayed, and to take the same lock around the put in the receive path. A reply then cannot be stored and signalled until the observer is in place. The lastMsgId.set call stays outside the lock, so waking observers never happens while the lock is held.

This only works if the receive path runs on a different thread from sendCommand. If they share a thread, the lock is reentrant and gives no ordering, so that needs a look. I also need to check that the native send cannot call back into the receive path on another thread and wait on it, because that would deadlock. The map is probably touched elsewhere, for example when observers read it or when the cache is trimmed past MAX_RSP_CACHE_SIZE, and those spots may need the same lock. A test should make the reply arrive right after the send returns and check that the observer gets it instead of the timeout.